The scroll listener for the RecyclerView stores the Fresco image pipeline in throwaway locals named `imagePipeline` and `imagePipeline1` just to call `resume()` or `pause()` on it. The `1` suffix adds noise. The code should read directly, with behaviour left exactly as it is.

Right now, `onScrollStateChanged` in `BnlpScrollListener` switches on `newState`. On `SCROLL_STATE_IDLE` it assigns `Fresco.getImagePipeline()` to a local and calls `resume()`. In every other state it assigns it again, to a second local with a numbered name, and calls `pause()`. Each local is used exactly once. The numbered name is probably there because both case blocks share the switch's single scope and a plain repeat of the name would not compile. I'll inline the calls as `Fresco.getImagePipeline().resume()` and `.pause()`. With the typed locals gone, the `ImagePipeline` import is unused, so I drop it.

I don't want to hoist a single pipeline reference above the switch. That would change when `getImagePipeline()` is called, and there is no benefit here. The idle/non-idle split, the `super` call and the `break`s all stay as they are. There is no new edge case because the same calls happen in the same order. A test, if any, should pin that idle resumes the pipeline and any other state pauses it. The same inlining of single-use locals is happening in other activities at the same time.